The data-binding class for the "change existing mobile number" screen refers to the binding library through names like `e_2`, `k_3`, `m()`, `d()`, `l()`, `x()` and `R.id_2`. Its toolbar title call points at an unresolved `e_4`. These names don't match the `ViewDataBinding`, `LiveData` or generated `R` APIs, so the class can't be built or reasoned about. It should use the real library and resource names and behave exactly as it does now. It should also accept its view model through the generic variable setter, so callers that bind by variable id work.

Today the class keeps a static `includedLayouts` of an unclear type `e_2`. Its constructor links the included toolbar by assigning itself to a field `k_3`, and it ends by calling `m()`. Its overrides are named `k()`, `m()`, `q()`, `w()` and `g()`. Throughout the text watchers and `executeBindings` body it calls `d()` and `l()` on `LiveData`, and `x()`, `v()`, `t()` and `h()` on the binding. It reads ids from `R.id_2`. The toolbar title line passes an unresolved `e_4` to `StringBindingAdapters.setToolbarTitle`. None of these names exists on the data-binding classes, so the overrides do not override anything and the class fails to compile.

The fix is a faithful rename onto the library's own vocabulary, keeping every flag, mask and index as it is:
- `k` becomes `hasPendingBindings`, `m` becomes `invalidateAll`, `q` becomes `onFieldChange`, `w` becomes `setLifecycleOwner`, and `g` becomes `executeBindings`.
- `x` becomes `updateLiveDataRegistration`, `v` becomes `ViewDataBinding.safeUnbox`, `t` becomes `requestRebind`, and `d(56)` becomes `notifyPropertyChanged(56)`.
- On the `MutableLiveData` values, `d` becomes `getValue` and `l` becomes `setValue`.
- Running the toolbar's pending bindings goes through `executeBindingsOn`, and the static include table uses `IncludedLayouts.setIncludes`.

For linking the child binding, I call `setContainedBinding` rather than writing a parent field directly. Writing the field from outside relies on an internal detail, whereas the method is the supported way to make a child's changes mark this binding dirty. The existing null check on the toolbar binding stays.

For the toolbar title, the first argument is an unclear `e_4` that resolves to nothing. The sensible value is the binding's root view, so I pass `getRoot()` to `ResourceTextBinder.setResourceText` with the same string resource and toolbar. I still need to check that this adapter exists in the project with that signature and that it replaces the old `StringBindingAdapters` call everywhere it is used. Otherwise this class compiles and other layouts break.

The class also lacks `setVariable`. Since `setViewModel` notifies property 56, I add an override that forwards to `setViewModel` when the id is 56 and returns false for anything else. That keeps generic binders working, for example a lifecycle helper that sets variables by id.

Edge cases to keep intact:
- `safeUnbox` of a null or missing loading value must still give false, so the submit button stays disabled.
- A null message `LiveData` must unregister observation through `updateLiveDataRegistration` with null.
- The 10-digit zero padding of the message must still run before display.
- `invalidateAll` must still set the flags to 16 and invalidate the toolbar before requesting a rebind.
- `hasPendingBindings` must still report true when only the toolbar is dirty.

The same renames are needed in the sibling binding classes, such as the rewards, inbox and PIN confirmation bindings. There, the swipe refresh listener type also becomes `SwipeRefreshLayout.OnRefreshListener`. I'll also need to review the generated base class and any callers of the old short names.

A test should pin down the following:
- `setVariable` with id 56 stores the view model and returns true; any other id returns false.
- After construction, `hasPendingBindings` is true, and after `executePendingBindings` it is false.
- Typing into the input writes through `setValue` into `viewModel.message`.
- A null loading value leaves the button disabled.
- A short number is shown padded to ten digits.
- Setting a lifecycle owner reaches the toolbar binding as well.